The mall review-writing test still has a case that leans on the request-capturing helper. It asserts the exact form parameters posted to the comment endpoint, such as the doubled scores, the mallId and the Base64-encoded content. The other mall tests now run against the local reply server and reach screens the way a user does, so this case is out of step with them. It also pins wire details that the server-backed four-star review test already covers by effect.

The wanted state is a test that checks only what a user can see. Star ratings show their words. A review shorter than ten characters is refused with the toast, and the screen stays open. The photo-review test keeps working.

The current test starts SentRequests and stops it in an @After method. It opens MarketEditCommentActivity with mallId "m1" and sets star ratings, then checks the labels "好" and "差". Next it types a four-character review and expects the toast "商场点评最少要10个字哦!" and no captured request to "/mall/comment.html". Finally it types a longer review and inspects the captured map: mallId, comprehensiveScore "8", priceScore "4", serviceScore "10", and commentContent decoded via MyBase64.

The problem is that this couples the test to the request format rather than to behaviour. Sibling tests (MallActivityTest, MarketGoodsListActivityTest, MarketCommentActivityTest) are moving off SentRequests to Replies with a real server. In MarketCommentActivityTest, the case that writes a four-star review and then sees it under "好评" already proves that scores are star times two and that content round-trips. This file's own photo-review test also goes through Replies. So the submit half of this test is redundant, and apart from the short-review null check it is the only part that needs SentRequests.

I will keep the first half and rename the test to starsAreNamedAndAShortReviewIsNotSent. It drops "throws Exception" because nothing in it throws checked exceptions any more. I could keep a null check via the server, for example by asking Replies whether a comment exists. But the short-review path never reaches the network, and the cheaper user-visible signal is that the activity does not finish. So the null check on SentRequests becomes assertFalse(activity.isFinishing()), which is why assertNull is swapped for assertFalse. That assertion assumes a successful submit would finish the activity, which is probably true since the list test returns from it, but I should confirm it.

Once the submit half goes, the SentRequests, MyBase64, Map and After imports are no longer used, and neither is the @After putClientBack, so they go. The local EditText variable is no longer needed either, so I can set the text inline with a cast. The class doc comment changes to describe the three things covered: star words, the short-review refusal, and the photo review, tagged as job 37 like the siblings.

Some edge cases remain. The short-review case still runs without the server, which is fine because validation happens before any request is made. The photo test presumably uses the server setup declared elsewhere in the file, and I must not disturb it. What the test should pin down is the visible outcome only: the labels for rating 4 and the lower rating, the exact toast text for a review under ten characters, and the screen staying open.